The shared font fields in ProgramVariables have misspelled names, fonNormal and fonBBold, while their siblings are fontBold and fontFancy. This inconsistency makes the API confusing and easy to mistype. The names should be corrected so every font field follows the same "font" prefix.

ProgramVariables exposes four public Typeface fields loaded from assets in its private constructor. Two of them, fonNormal (dosis-book) and fonBBold (dosis-bold), drop the "t" that fontBold and fontFancy have. I'm renaming them to fontNormal and fontBBold. These are plain public fields with no accessors, so there is no alias or deprecation path worth adding. A hard rename is cleaner, and the compiler will flag every stale reference.

The cost is that every caller has to change with it. That includes TextViewPlus, Cell, EditCell, CreditCardController, MiddleCategoryView, AdressEditView, DetailP1, Button and the other views that call ProgramVariables.getShared().fonNormal or pv.fonBBold. Further files probably reference the fields too, so I'll search the whole project for both old names, including any reflective or string-based use, to be sure none remain. Behaviour must not change: each field keeps the same font asset. A clean build with no remaining references to the old names is the real check.